In the home earnings chart adapter, a profit or commission of exactly 1000 falls through both label branches, so its bar number keeps stale text from a recycled view. Values up to and including 1000 should show in yuan, and values above it in "k".

In onBindViewHolder, HomeShouYiTuAdapter sets progressBar1Num from getProfit() and progressBar2Num from getCommision(). The first branch handles values below 1000 and the second handles values above 1000, so a value of exactly 1000 matches neither and the TextView is left untouched. Because the view holder is recycled, it can keep a label from another week's row. The fix is to make the first comparison inclusive, so 1000 shows as "1000.0元" or similar in the yuan form. The else-if on "> 1000" can stay, since the two branches now cover every value. I could instead move 1000 into the "k" branch, but HomeFragment's axis labels make the same inclusive change with maxMoney, and the bars should follow the same convention as the axis.

Truncation above 1000 does not change, because the int cast applies before the division: 2500 still reads "2k". A test should bind a WeekMoneyBean with a profit and a commission of exactly 1000 and check that both labels end in "元". It should also bind 999 and 1001 to pin down both sides of the boundary.